The generated message classes still build their toString output with the Internal helper object from com.squareup.wire.internal (Internal.sanitize, Internal.countNonNull). They should use the package's top-level functions instead, so they keep compiling and behaving the same against the current Wire runtime.

VersionInfo.toString always prints proto_version and model_version, even at their defaults. It escapes model_version through Internal.sanitize, with Internal imported from com.squareup.wire.internal. The same pattern repeats across many message classes: SetAppid, UserRegionCtrl, UploadFile, and others. One oneof check uses Internal.countNonNull instead. I plan to import the top-level sanitize and countNonNull from com.squareup.wire.internal directly and call them unqualified. This matches how current Wire-generated Kotlin code is written, and it is probably simpler than keeping an Internal alias. Each file's import has to change to match what that file calls. IdleAnalysisPlane35ResumeCheckpoint needs countNonNull, not sanitize.

Output must not change. The field order, the prefix "VersionInfo{", the separator ", " and the postfix "}" all stay the same, and the string is still escaped so commas or braces in it cannot be read as framing. The comment in BeaconGetVersionReq still names Internal.sanitize and probably wants updating. A toString test with a model_version containing a comma or brace should show identical escaped output.